Tapping the bottom-nav item for the web page that is already showing stacks a second copy of it when it is the only entry on the back stack. One more Back press is then needed to leave. Also, a broadcast receiver registered by the dashboard is never unregistered when the activity is destroyed, so the activity can outlive its screen.

In openWebView, web view entries are named by title, and a repeat tap is ignored only when the top back-stack entry's name equals the title. The guard requires backStackEntryCount > 1, so with exactly one entry the check is skipped and the same page is pushed again. Lowering the bound to > 0 still protects getBackStackEntryAt(count - 1) from running on an empty stack, and it covers the single-entry case. I'm not changing how entries are named. A test should open a web page once, tap the same item again, and expect the count to stay at one. A different title should still push.

Separately, the activity registers connectionUpdates with LocalBroadcastManager, probably in onCreate. I don't see a matching unregister. I'll unregister it in onDestroy before calling super, which pairs it with that lifecycle. I still need to check that registration really happens in onCreate and not in onStart or onResume.